The data index service can't save search keywords for data rows today. Callers that index many rows of one data type need to store all their keywords together in one call, not one row at a time. Each keyword carries the row's id and a priority.

Right now DefaultDataIndexService only holds its dependencies: the setting service, dataIndexRepository and the model-to-entity converter. It has no way to write keywords. Indexing is normally done per data type, so I take the type once and a list of keyword models, each holding a data id, the keyword and a priority. I don't repeat the type in every item. The mapping belongs in the converter, next to its other to-entity methods. There it builds a DataIndex and stamps createdAt from the clock, so the service just maps the list through it and hands the whole collection to dataIndexRepository.save.

That depends on the repository accepting a collection. The EzyData base repository probably does, but I should check. I'm not special-casing an empty list; whether saving an empty collection is harmless is worth confirming. A test should check that every saved entity has the given data type, the right id, keyword and priority, and a createdAt from the clock. It should also check that save is called once for the batch.